Several Android views and activities pass bare integers to framework calls, for example setImportantForAccessibility(4), setLayerType(0, …), setTextSize(2, …), and gravity 17. A comment is needed to explain what each number means. Each call should name the framework constant directly, so the code reads on its own without changing any behaviour.

In QuickStartSettingActivity the row announces the switch state itself, so the toggle switch is hidden by calling setImportantForAccessibility(4). A two-line comment is the only thing telling a reader that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The same pattern shows up elsewhere. There is the inner SwitchButton in InScreenDescriptionActivity, the block in SubModelSelectView with 2, and several other spots: setLayerType(0), setOverScrollMode(2), setGravity(17), setTextSize with 1 or 2, and a getVisibility() == 0 check. The 0 in the constraint fields is ConstraintLayout.LayoutParams.PARENT_ID.

I'll swap each literal for View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS or the matching constant. I'll also shorten the comments so they keep the reason but drop the number decoding. I won't add local constants, because the framework names already say exactly what is meant. Files that start using TypedValue or Gravity need those imports added. The constants are compile-time equal to the old literals, so behaviour doesn't change and nothing new needs testing. At most, an accessibility check could confirm the switch stays hidden from screen readers.